The alarm sound picker misbehaves in several ways. If the screen is paused while the recording is playing, then after resuming, the play button no longer starts playback. If a sound's row is scrolled away and reused for the "record audio" row, the record controls can be missing. A failed recorder prepare still goes on to start recording, and a failed playback prepare leaves a broken player behind. Finished players are never released before a new one is made. The picker should recover cleanly in each of these cases, and the record and play controls should always match what is actually happening.

The adapter tracks its state in `mIsRecording`, `mIsPlaying`, `mRecorder` and `mPlayer`, and I think each of these can drift from reality. Look at the method near the end that releases `mPlayer`. The pause/resume test suggests it runs when the activity pauses. It nulls the player but leaves `mIsPlaying` true and never refreshes the list. So after a resume, the recording row still believes it is playing, and a tap on the play button probably takes the stop path instead of playing. I will clear `mIsPlaying` and call `notifyDataSetChanged()` there, so the icon returns to play.

The recording path has a similar gap. When `mRecorder.prepare()` throws, the code only logs the error and still posts the delayed start, which then starts an unprepared recorder. The fix is to release the recorder, null it, clear `mIsRecording`, refresh the views and return before the handler is posted. I could wrap the later `start()` in its own guard instead, but stopping at the point of failure is simpler and leaves no half-built recorder behind. The same applies to playback of the recording file. When `mPlayer.prepare()` fails, I release and null the player. The existing `mPlayer != null` check then skips playback, and I will update its comment to list this case as well.

Both `startPlaying` and the preview path stop and release `mPlayer` only when `isPlaying()` is true. A player that has finished, whether a built-in preview or the recording, stays referenced and is then overwritten by a new one without being released. An `else if (mPlayer != null)` branch that releases and nulls it covers that case. I am keeping it as a separate branch because only a playing player needs `stop()`.

In `getView`, the record row sets the record and recording layouts but never touches `actionLayout`. Other rows probably hide it, so a reused view can show the record row with no controls. I will set `actionLayout` visible at the start of that branch. For tests, I want two checks. First, get a view for a sound row, pass it as `convertView` for the record row, and assert that `actionLayout` is visible. Second, start the recording playing, pause and resume the activity, tap play again, and assert that the player is playing. The prepare-failure paths are harder to trigger, so they probably stay untested here.